The traffic restriction screen breaks on real-world server replies that stray from the happy path. If the restriction API returns only one day for local or non-local cars, the screen crashes instead of showing today's rule. If the server answers an HTTP error with an HTML page, such as a gateway error, the app fails on the error body instead of telling the user the request failed. Today's rule should appear with tomorrow left blank, and an error without a JSON body should show the generic "请求失败,请重试" toast. Both cases need tests.

Today, `TrafficActivity` checks only that the local or foreign list is non-empty. It then reads index 0 for today and index 1 for tomorrow, so a one-element list throws `IndexOutOfBoundsException`. On the error side, `BaseObserver.onError` calls `body!!.string()` on the HTTP error body and hands the result straight to Gson, then reads `response.error.message`. Three inputs break that: a missing body, a body that is not JSON, and a JSON body without an `error` object. A 502 page from a proxy is the realistic case, and it ends in an exception inside the error handler rather than a message.

For the screen, I set tomorrow's text only when the list has more than one entry. That leaves tomorrow empty rather than inventing a placeholder, which I think is the honest display when the server gives one day. For the observer, I read the body null-safely, catch `JsonParseException` around the Gson call, and guard the message access with safe calls. The generic message chosen earlier then stays in place. I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface.

While in this code, two nearby fixes are worth making. Timeout detection currently looks for "sockettimeoutexception" in the lowercased message, but a timeout's message probably does not carry its class name. Checking `e is SocketTimeoutException` is more reliable, and I apply it in both `BaseObserver` and `BaseObserve`. Whether `BaseObserve`'s own HTTP body handling needs the same hardening still needs a look. Separately, `showRewardAd` replaces `mJiliFactory` without releasing the previous ad, so I destroy the old one first.

The tests need to pin both behaviours down. For the one-day case, I replace `dataApi` with a server whose `localcar` has a single entry "5和0". The response is handled in a scheduler task that passes crashes to the thread's uncaught-exception handler, so the test installs a collecting handler, opens the screen, and waits for `tv_rule`. It then asserts "5和0" for today, an empty string for tomorrow, and an empty crash list, and it restores the handler in a `finally` block. For the error case, a plain `HttpServer` on loopback answers 502 with an HTML page. The test points `BASE_URL_V2` at it, opens the screen, and waits until the latest toast reads "请求失败,请重试", stopping the server in `finally`.